The generated data-binding classes for our list items and screens are hard to read and maintain. They go through members with unclear short names: a field `x` set on included bindings, a method `t` for field changes, `j` to run an include's bindings, and a live-data type `j0_2`. A raw tag call sits on the root view, and `ClickHandler` is imported from different packages in different files. Nobody can tell what these calls do without digging. The bindings should use the standard, readable data-binding vocabulary everywhere, with one shared click-handler type. Runtime behaviour must not change.

Today `MoreLikeThisBinding` wires itself up through members whose names say nothing. In the constructor it assigns `this.includePrice.x = this` when the price include is present, then tags the root with `androidx.databinding.library.R.id.dataBinding` by hand. Field-change callbacks arrive through `t(Object, int, int)`, which casts each observable to `androidx.lifecycle.j0_2`. At the end of binding it calls `this.includePrice.j()`. I can work out what each does from context: linking the child binding to its parent, tagging the root, dispatching a live-data change, and executing the child's bindings. But the names themselves are unclear, and the same pattern repeats in `ExploreScreenBinding`, `CartBinding` and `AddressFormBinding`.

The fix is to move every binding onto the named operations of the data-binding base class and onto `MutableLiveData`. Included bindings go through `setContainedBinding`, the root tag through `setRootTag`, the dispatcher becomes an override of `onFieldChange`, and child execution goes through `executeBindingsOn`. I could rename only the local variables and add comments, as the existing comments already try to do. That leaves the real call sites cryptic, and the next person still has to reverse the meaning. Using the named API keeps the intent in the code, and it shrinks the constructor bodies to one line per concern. `ClickHandler` also moves to `app.ui.ClickHandler`, replacing the `app.clicks` import here and the `callback` import in the address form. Every binding that implements the click interface then agrees on one type.

The parameter order needs care. `t` took `(Object object, int localFieldId, int fieldId)`, but `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The switch on `localFieldId` and the four cases 0 to 3 stay as they are. The four `onChangeViewModel…` helpers only swap their parameter type to `MutableLiveData<Boolean>` or `MutableLiveData<String>`. Because the method carries `@Override`, a wrong signature fails to compile rather than silently never being called. The local `isFavorite` inside the favourite-toggle handler changes type the same way. The `.i(...)` calls on `isFavoritePending` and `favoriteEnabled` keep their current short names for now, and so does `s3.g_2.b`. I am not touching those in this pass.

One edge case worries me. The constructor guards `includePrice` against null before linking it, but the end of `executeBindings` dereferences it without a guard, both now and with `executeBindingsOn(includePrice)`. I still need to check whether `executeBindingsOn` tolerates a null child. If it does not, behaviour is unchanged, but the mismatch with the constructor's check is worth a look. Ordering in the constructor also matters: the root tag is set after the title and subtitle tags are cleared and before the callbacks are built, and I keep it that way.

Elsewhere, the base types must expose `setContainedBinding`, `setRootTag`, `executeBindingsOn`, `onFieldChange`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and `updateLiveDataRegistration`. `ViewDataBinding.f_2`, `e_2` and `s(...)` become `IncludedLayouts`, `DataBindingComponent` and `mapBindings`, as the sibling bindings already show. `ClickHandler` needs to live in `app.ui`. Any view model whose fields were typed `j0_2` has to be typed `MutableLiveData`, including `FormFieldController.text` and the fields that `MoreLikeThisViewModel` exposes here.

A test should inflate this binding and assert two things: the root view's data-binding tag is the binding, and the price include reports this binding as its container. It should also assert that `onFieldChange` returns true for local ids 0 to 3 with field id 0, and false for any other field id or an unknown local id. A last check should confirm that running pending bindings also executes the price include, so the price text updates alongside the title and subtitle.